The list widget code inflates its loading footer and placeholder layouts, and looks up views and drawables, through bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and readers cannot tell which layout is meant. The references should be readable and stay correct across rebuilds.

In AsynListView.initViews I build the AsynListHelper with a footer view inflated from the literal 2130903081. That number only matches whatever the generated resource table happens to assign today. If a layout is added or renamed, it quietly points at a different layout, or at nothing. The related classes have the same habit: EmptyListView inflates the placeholder layout, EmptyStateView does findViewById lookups, and LoadTask fetches the error drawable, all through literals. I'm replacing all of them with R references, importing com.zallenex.listen.R. Here that means R.layout.list_view_footer_loading_bar.

While I'm at it, framework magic numbers like 0, 8 and 2 become named constants such as Color.TRANSPARENT, View.GONE and InputMethodManager.HIDE_NOT_ALWAYS, so these classes read consistently. Behaviour should not change. The check that matters is that the footer still appears at the bottom of the list while a later page loads, which confirms the named layout is the one the literal resolved to. I also still need to confirm that the layout exists under that name in the resources.